The paged member-list adapter has a one-letter class name, `o`, which tells a reader nothing about what it does. Both fragments that show member lists use it, so the code is hard to follow. The adapter should have a descriptive name, and the list and its behaviour should stay exactly as they are.

The adapter in com.drarevel.a is a paged member list with a loading/error footer. It extends b_2<am> and takes one boolean, isOtherMember, which is passed to every row's binding. This fragment, u, creates it with true and writes it out fully qualified as com.drarevel.a.o. The family member fragment p imports it and creates it with false. The name `o` hides all of this, so I am giving it a real name: ProfileMemberAdapter. That covers both uses, the other-member list and the family list, and says what the class holds.

This is a rename and nothing else. The constructor flag, the footer handling and the row binding stay as they are. Here I keep the fully qualified form so that no import is added. In p, the import and the constructor call are updated. Any other references elsewhere in the project still need a look. A build that compiles is the main check. A quick test could confirm that the adapter built with true and with false still passes that flag to its rows.